In the favorites screen, the empty-list branch that hides the grid and shows the not-found image and text uses numbered local names such as recyclerView4, imageView2 and textView2. They suggest earlier variables that this block does not have, which makes it harder to read and review. Rename them to plain, descriptive names without changing behavior. The recent-wallpapers screen needs the same cleanup.

In FavoriteFragment, the branch for an empty favorites list looks up favoriteRv and sets it to GONE. It then looks up notFoundIv and notFoundTv and sets both to VISIBLE, with a checkNotNullExpressionValue call before each use. The logic is fine. The trouble is the names: recyclerView4, imageView2 and textView2 are each the only local of their type in this block, so the numbers mean nothing and make a reader hunt for siblings. I'll rename them to recyclerView, imageView and textView. The findViewById calls, the null-check message strings like "view.favoriteRv", and the visibility values all stay the same. I'm leaving out any wider refactor, such as caching the views or merging the repeated checks on view. That would change structure, and here I only want readability.

The main risk is shadowing or a clash with other locals in the same lambda or an enclosing scope. I still need to check that nothing else in that lambda already declares recyclerView, imageView or textView. RecentFragment's mode == 1 branch gets the same treatment. Because that branch looks up wallpaperRv twice, the second lookup becomes recyclerView2, so the two locals stay distinct. No test should change, since visibility and adapter behavior stay identical. A build and a quick check of the empty-favorites state are enough.